Across the reminder and calendar code, dates are kept in the Spacing class's paddingLeft, paddingTop and paddingRight fields, which hold year, month and day. Readers have to decode this from comments, and the names invite mistakes. The fields should say what they actually hold, with reminder and calendar behaviour staying exactly as it is.

Spacing's Javadoc calls it padding and margin values, all starting at zero. Yet the callers (parseDate, the reminder-time calculation, the remind pages, the calendar test) put a year in paddingLeft, a month in paddingTop and a day in paddingRight. The month is 1-based in most places, and code that feeds a Calendar subtracts 1. Comments such as the one on parseDate also explain that mapping. I plan to rename those three fields to year, month and day and update clone() and isEmpty() to match. I'm not adding a separate date class, because Spacing is passed through CalendarView.setDays and many other call sites, and the rename keeps every type the same. The remaining fields, paddingBottom, marginLeft and marginTop, have no readers as far as I can tell. For now I will just say so in the class comment. isEmpty still checks all six fields.

Each caller has to follow the rename: AppUtils, RemindTimePage, TaskRepeatAlarmPage, RemindEditPage, the test, and probably other files. Their comments about paddingX should lose that detail. The base of the month stays each caller's choice, and the new class comment says so. Existing tests, like the February 2027 calendar check, should pass unchanged apart from the field names.